The scene panel test coverage only checks the owner's view. Nothing confirms what a friend sees when, after joining the owner's gateway by invitation code, he opens a scene panel's key setting, picks a key and chooses Add device. That list should show the gateway's lamps placed in the friend's own rooms, not in the owner's rooms. Add coverage for this friend case. The existing device-page test already walks the same steps of adding a panel and reaching a key's device list, so the new test should reach the same screens in the same way.

Today scenePanelKeyIsBoundToDevices does everything inline. It presses a two-key scene panel's pair key with StandIns.gateway.pressPair(0x0004, 0x0006, 2), opens device kind 7, taps add_panel_next_bt and names the panel. It then opens the panel's page and goes to scenepanel_key_setting, asserting it lands on ScenePanelKeySettingActivity. It taps the view tagged 1 under scene_panel_key_setting_ll, taps scenepanel_add_device, asserts a ScenePanelDeviceSelectActivity, and grabs recycler_view. The test that lists devices for a friend needs exactly this path, starting from the friend's home screen instead of the owner's.

I could copy the steps into the friend test, but two copies of a flow that depends on a tag value and several view ids will drift apart. Instead I'll move them into two static helpers in this class. One adds and names a two-key panel from the home screen. The other opens a named panel's key 1 device list and returns the RecyclerView. Splitting the work this way lets the friend test have the owner add the panel, then join and open the list as the friend. The existing test keeps its own checks, which wait for the lamp to be offered and for the select screen to finish. It still needs the select Activity, and it can take that from phone.current() straight after the helper returns, since the helper's last tap is the one that opened it.

The helpers stay package-private and static, so the account test can call them the way it already calls into HomeScreenJobsTest and RoomJobsTest. In that account test the invite-code join and the move-from-page steps also need pulling into helpers, so the new friend test can reuse them too.

The existing test must behave exactly as before: same assertions, same order of taps. The new test should pin down the friend's case. A lamp the owner moved into one of the owner's rooms should be listed under the friend's default room. A lamp the friend moved from its page should be listed under his new room. The owner's rooms should not appear.